The constructors of LabelRowRestart, and of several sibling keyboard and row helpers, take parameters with meaningless names such as str, z, i2, action0 and keyboardStore. One is even called countdownScreen although its type is EditScreen. The doc comments point at those names and at a CountdownScreen cast. Readers cannot tell what each argument means. The wanted outcome is descriptive parameter names and comments that match them, with no change in behaviour.

Today LabelRowRestart has two constructors. The first always sets kind to 2 and stores an EditScreen as owner, a string as label, a boolean as enabled, and a Function0 as action. Its screen parameter is named countdownScreen, which does not match its type. The second constructor takes kind from its final int, ignores i, and stores a KeyboardCallback as owner and a KeyboardStore as action. Its comment talks about "i2" and a "CountdownScreen cast", so it no longer matches the type used in the signature.

I am renaming the parameters only. The first constructor gets editScreen, label, checked and toggle. The second gets label, callback, keyBounds, animated and kind, which lines up with names the sibling classes use for the same values. I am keeping the field names, so callers and invoke are unaffected. I am rewording the comment to say "the last argument" and "EditScreen". Its warning about the kind-2 cast stays as a description of what invoke does. The same renaming applies to the other helper constructors. A test should confirm that each field still receives the same argument as before, and that the first constructor always yields kind 2.